The fiat use case still calls `fetchFiats()` on the fiat repository, and its comment names that method too. The repository's fiat call is now `getFiat()`, so the use case has to follow that name. Filtering behaviour and the missing-country error must stay as they are.

Right now `GetAlchemyFiatUseCase.execute` maps the device country code to a currency code and throws "Missing country code on get fiat AP call" when `countryProvider.getCountryCode()` returns null. It then asks `fiatRepository.fetchFiats()` for the entries and keeps those whose `currency` matches and whose `payMin` is above zero, with further pay-way conditions after that. The repository method is being renamed to `getFiat`, so this call and the comment that names it both need to follow. The rename changes nothing in the mapping, the filter or the error path. An empty match still gives an empty list.

Other places probably still call `fetchFiats`, such as the crypto use case that shares this mapping, test fakes and mocks. Those need checking and renaming in the same change or the build breaks. Existing tests should keep passing with only the stubbed method name changed. They should still pin down that a null country throws before the repository is called and that filtering returns the same entries.